The move-effect action in the chain editor still reaches its refresh and selection targets through the owner's old `host` and `panel` references. Editor modes now expose the shared controller and editor view instead. Moving an effect should refresh the chain and re-select the moved item the same way as before.

Today, moving an effect takes it out of the chain and inserts it at a neighbouring index. It then calls `owner.host.refresh()` and selects `movedIndex + 1` in `owner.panel.getEffectGallery()`, because gallery positions are chain indices plus one. The reverse operation checks that `movedIndex` is within `0` and below the chain size. If so, it moves the effect back to `index` and selects `index + 1`. Otherwise both paths only refresh. The editor-mode base class now holds `controller` and `editorView`, taken from the `EffectsController`. Other modes already reach the view through `editorView` and refresh through `controller`, so this action should use the same route rather than keep a separate pair of references.

I will call `owner.controller.refresh()` and select through `owner.editorView.getImageList()`, leaving the move logic, the bounds check and the +1 offset as they are. I still need to confirm that the owner class exposes those two fields and that `getImageList()` returns the strip the gallery used to be. A test should move an effect and check that the selection lands on the new index plus one. It should also check that undoing with an out-of-range index only refreshes.